The editor refresh actions and builders for task transfer objects, such as the notification email one, still cast the results of getLoad() and getObject() to ObjTaskDefinition of the specific task type. These unchecked casts clutter the code and produce compiler warnings. Each transfer object should already hand back the typed task definition, so callers can use the result directly without casting.

In the notification email refresh action, I take the base transfer object and cast getLoad() to ObjTaskDefinition<EmailNotification> to build the load snapshot. I cast getObject() the same way before passing it to getTaskNotificationEmailTransferObject for the reload. The same pattern shows up in NotificationEmailBuilder and in the FTP file, file notification, BobjDi, Bobj31Ds, BobjXi31 and BobjXi40 refresh actions. The casts exist because getLoad() and getObject() are probably declared to return a raw or general type, even though each concrete transfer object always holds one specific task type.

Instead of suppressing warnings at each call site, I want the transfer objects themselves to expose the right generic type. Probably that means a type parameter on a shared base class or covariant overrides in each subclass. That base class and the subclasses are in other files and still need a look. Once they return the typed definition, every call site can drop its cast, and the behaviour of the comparison stays the same. A test only has to confirm that compilation succeeds and that the refresh comparison still builds its load, edit and reload objects as before.